A new call-home FTP agent starts with wrong defaults. The SOCKS and SSL ids are blank instead of "None". The SOCKS host shows "NOT_SET" and its port shows 1080, even though no proxy is chosen. The form should open with the same "no proxy, no SSL" values a configured agent would carry.

The DEFAULTS table in Config gives a new call-home agent its starting settings. Today it seeds FTPSocksId and ftpSslId with an empty string, FTPsoHost with "NOT_SET", and FTPsoPort with "1080". The "not selected" value for the ids is "None": the agent test config writes "FTPSocksId = None". So a blank id probably does not match any choice on the form or in the code that looks up the proxy. The host and port defaults also hint at a proxy that isn't in use. I'm changing the ids to "None", the SOCKS host to empty and the SOCKS port to "-1", which clearly means unset. The other entries keep their current values, including ftpLocalInterface at "NOT_SET" and FTPsslStartMode at "0".

I still need to check where FTPsoPort is parsed, so that "-1" is taken as "no proxy" and not tried as a real port. I also need to check what an empty FTPsoHost does on the form. A test should pin down that a fresh FTP agent carries these values. It should also show that a saved agent list survives Config.writeFile and a reload unchanged.